When submitting a profiling job from the metadata import wizard fails, the user gets no feedback at all, and the logged error lists only stack frames, not what went wrong. Failures should be visible to the user, and the log should state the actual error.

The catch block around the profiling job submission in the wizard builds a StringBuffer of the exception's stack frames, one per line. It passes that to MetaLogging.error under "MetaActions" / "fileProfile", and then does nothing more. The buffer starts empty, so the log entry never includes the exception's class or message, and the user sees no sign that submission failed, while success does get a showInfoMessage on parentFrame. I'll seed the buffer with e.toString() plus a newline so the log leads with the exception text, and update the comment to match.

For the user, I'll show a JOptionPane error dialog with e.toString() and the existing WIZARD_TITLE. That needs the javax.swing.JOptionPane import. parentFrame.showInfoMessage is an obvious alternative, but it is for information messages and I don't know of an error counterpart. A null parent is acceptable here. Tests should check that a thrown exception produces a log entry starting with its toString() line, and that an error dialog appears.